The photo-upload success handler in PublicPhotoFragment uses needless safe calls on the user manager, which trip compiler warnings. As part of a wider lint cleanup, it should match the rest of the codebase without changing which avatar fields get set.

When an upload succeeds, the handler updates the cached user. A photo that needs verification sets avatar to photoEntity.urlCompressed. Otherwise, avatarVerified gets urlCompressed and avatar gets photoEntity.url. Every write goes through UserManager.getInstance()?.user. Other call sites, such as the gold check in the photo browser, already call UserManager.getInstance().user? without a safe call on the instance, so getInstance() is probably non-null. That makes the ?. after it redundant and a warning source. I still need to confirm its declared return type before relying on that.

The fix is to drop only the safe call on getInstance() and keep the ?. on user, because the user can still be absent. That keeps both branches' assignments exactly as they are. Nothing else in this file needs to change. The related cleanups elsewhere are independent. A test should pin which fields hold which URL for each branch, and that a null user still writes nothing without crashing.